On the Movies home screen, each category rail shows only a limited number of movies, so in a category larger than its rail the rest cannot be reached from home. The wanted outcome is that such a rail shows its total count in its title, for example "Documentary (17)", and ends with a "See all" item. That item opens the catalog in movies mode, already filtered to that category. The test fixture needs a large enough category to exercise this.

To cover a rail that overflows, the fake catalog data the tests share gets a new movie category, Documentary, with 17 movies. That is enough that its home rail cannot hold them all. Every count in this browse test that includes the Documentary movies therefore moves. The search screen's "all categories" total goes from 31 to 48 and its movies total from 8 to 25. The live count of 20 and the series count of 3 do not change. In the movies catalog, the category list grows from four rows to five. All goes to 25 and Documentary|17 is added last, after Action, Drama and Comedy, which keep their counts.

The row order follows category order, not size, so Documentary comes last even though it is the biggest. Row 2 is still Drama, so the later check that its click gives three results still holds. The "harbor" search and the favourites assertions do not depend on the Documentary movies, so they can stay. The new behaviour itself is tested on the home side, where the rail is titled "Documentary (17)" and its last item opens the catalog with mode "movies", category "13" and categoryName "Documentary". The rail-click helper there needs a way to scroll to the last item and click it.